The local-assets updater's completion listeners are typed as a class from the nav stack UI package, so the data layer depends on one specific UI view's anonymous class. Any component that needs to hear about the first full asset index should be able to register, without that UI dependency.

Right now the anonymous listener in LocalAssetsUpdater$3 imports NavStackEmptyCardView$1 from the navui stack package. It casts updater.listeners to a CopyOnWriteArrayList of that type and calls onDismiss on each entry once indexing is first complete. addListener in LocalAssetsUpdater takes the same type. The data layer is tied to one UI class, and the name itself is unclear. I plan to declare a small Listener interface nested in LocalAssetsUpdater with the single onDismiss method, and have addListener and this loop use it. That fits better than some generic callback type because the contract is specific: one call after the first full set of assets. The nav stack view then probably needs to implement the new interface. Its callers still need a look.

The loop keeps its behaviour. Iterating the copy-on-write list still gives a snapshot, so listeners added during the loop don't break it. The double cast through the raw CopyOnWriteArrayList probably stays because updater.listeners may be declared with a different element type, so I'll keep it. A test should check two cases. A listener registered before completion gets onDismiss exactly once when the first full set is indexed. A listener added after completion is called at once from addListener.